In the location jobs test, the final step of the pickup flow (waiting for the home screen to come back with an empty back stack and to show the chosen store name) is written inline. Other flows need the same end-of-flow check, so the logic should be shared rather than copied.

Right now, after tapping the enabled btn_pickup_proceed, the method waits for two things. First, it waits until top(activity) is a HomeFragment and the support fragment manager's back stack count is zero. Then it waits until that fragment's tvAdress text matches storeName. Only then does it return the fragment. Other scenarios in this test class, such as the guest pickup, carhop and dine-in paths that the next Javadoc describes, probably end the same way. Copying this block into each of them would let the conditions drift apart.

I'll move the wait into a helper, proceedEnded(activity, storeName), which returns the HomeFragment, and have this method simply return its result. I'm not turning it into a general assertion utility elsewhere, because it depends on top() and the Jobs helpers in this test. The helper has to keep both conditions exactly as they are: the fragment type together with the empty back stack, and then the text compared with contentEquals. Otherwise a screen that is still stacked could pass. Any other callers that repeat this pattern should also be switched to the helper.